In HRowHeader's expanded-row drawing code, the loop that draws connector lines to each relation row uses a vague counter name, `num`. This makes the painting logic harder to read next to `relationNum`. The loop variable should clearly say it indexes relations, and drawing must not change.

When a row is expanded, the painting code draws a minus sign in the toggle box. It then loops from zero up to `relationNum`. For each index it calls `getRelationRowStartY(row, num)` and draws two connector lines: a vertical one from the box down to the middle of that relation row, and a horizontal one across to `x1+w1`. The counter is named `num`, which sits awkwardly beside `relationNum`. At a glance it reads like a count rather than the index of the relation currently being drawn.

I am only renaming the loop variable to `relation` and using that name in the `getRelationRowStartY` call. The bounds, the strict less-than condition and the line coordinates stay exactly as they are, so the output is unchanged. The variable is scoped to the loop, so nothing else in the file depends on the name. A rendering check of an expanded row with several relations should show identical connector lines before and after.